Picture-only controls in the app, such as the toolbar ⓘ buttons and the budget-settings button on the analytics screen, carry no spoken word. A screen-reader user hears nothing useful about them. Each such control should say what it does or opens, such as "info" for the ⓘ or the budget title for the settings button, and the screen tests should check this.

Today the toolbar helpers setImageButton1, setImageButton2 and setImageButton3 take only a drawable and an action. They set the image and never a contentDescription, so every toolbar icon is silent for accessibility. The cashback category checkbox has the same gap: it reflects its state through isSelected and says nothing. I want every caller to state a word, so I'm making it a required @StringRes parameter on the helpers rather than an optional one. That way the compiler catches every toolbar call site, including MainBudgetFragment, CashbackTransactionsFragment and ExchangeCurrencyCardFragment's setImageButton, which I still need to check. For the checkbox, the word should follow the state and name the tap's effect: "select" when unchecked, "unselect" when checked.

The analytics budget-settings button is probably a layout view, so its description needs a look there. In the screen test I pin two things against the string resources. The buttonBudgetSettings description should equal my_budget_title, and once BudgetActivity is up, toolbarImageButton1's description should equal menu_action_info. Both checks come right before the existing taps.